The accounts manager gives wrong results in several places. After a refresh, the typed account lists (savings, checking, CMG, CD) and the combined list can keep stale or duplicate entries. Account details go to the wrong list, depending on whether the account is internal or external. A user with exactly one internal account is not treated as single-account. The count of accounts eligible for transfer never goes up. Loading discretionary holds can fail when the hold map has not been created yet. All of these should behave correctly, so screens show accurate accounts and eligibility.

Each summary refresh clears a different subset of state. retrieveAllAccountsSummary clears only allAccounts, and its own comment admits the typed detail lists are left alone. So repopulating probably appends onto whatever savingsAccounts, checkingAccounts, cmgAccounts and cdAccounts already hold. retrieveInternalAccountsSummary clears internalAccounts after a successful response, but the old internal entries stay in allAccounts, so they are likely duplicated there. retrieveExternalAccountsSummary clears externalAccounts before the request. Its comment relies on resetAccountsToInternalOnly running later to drop them from allAccounts, so a failed call leaves allAccounts holding externals that the external list no longer has.

I want each refresh to bring every list it touches into a consistent state. The full refresh should call the existing clearAccounts helper instead of clearing one list by hand, and also clear the four typed lists. I'll put that in a small private helper so the internal refresh can reuse it. The internal refresh, on success, should call resetAccountsToExternalOnly so internal entries leave both internalAccounts and allAccounts, then clear the typed lists. That assumes the typed lists only ever hold internal accounts, which I should confirm in populateAccountLists. The external refresh should call resetAccountsToInternalOnly up front, so a failure leaves no externals anywhere, matching the intent of the existing comment. I'll keep the clear-before versus clear-after timing the way each method already has it and not make them uniform. The internal refresh keeps prior data on error on purpose. I still need to check whether the success path of the external refresh calls resetAccountsToInternalOnly again. Doing so would be harmless, but I'll update the comment to match.

collectAccountDetails has its branches swapped: an external account goes to updateInternalAccountsDetail, and an internal one to updateExternalAccountsDetail. I'll swap them back. In the discretionary hold handling, the loop writes into mDiscretionaryHoldMap with no guarantee it exists. I'll create the HashMap lazily on a successful response, before the loop.

The single-account check sets isSingle to false when the internal account count is greater than or equal to 1. That means a user with one account is reported as having several. The condition should be strictly greater than 1. getNumberOfPopEligibleAccounts has two faults. It starts counting from the negative "not computed" value instead of zero. It also passes numberOfPopEligibleAccounts++ to the setter, which hands over the old value and then overwrites the increment, so the count never grows. I'll set it to 0 before the loop and pass the value plus one. An edge case remains: if no internal account can transfer from, the result is now 0 and stays cached, which is the correct answer.

Tests should cover these cases. Two consecutive full refreshes should give typed lists with no duplicates. A successful internal refresh should leave allAccounts with the current internals plus the existing externals, each once. A failed external refresh should leave no externals in either list. collectAccountDetails should route by isExternal correctly. Exactly one internal account should count as single, and two should not. With three internal accounts of which two can transfer from, the eligible count should be 2, and a first hold load should not throw when the map has not been created.